The API request functions are being renamed from a lowercase-initial style (loginWithPhoneSendCodeApi, loginWithPhoneAndPasswordApi, and others) to a capitalized style (LoginWithPhoneSendCodeApi and so on). The phone-or-password login page still calls the old names, so it has to move to the new ones. It should also update the shared login step through the store's setter rather than by assigning to the field, as other login pages now do.

This page sends an SMS code by calling loginWithPhoneSendCodeApi when isPhoneNumber accepts the phone value. It logs in by calling loginWithPhoneAndPasswordApi and writes login.loginStep directly. It sets the step to 2 before the request and back to 0 both in the success handler and in the failure callback. The API functions are being renamed project-wide to capitalized names such as LoginWithPhoneSendCodeApi, LoginWithPhoneVerifyCodeApi and GlobalGetAppConfigApi. Once that happens, the old lowercase calls here will no longer resolve. The verify-code page already uses login.setLoginStep. Writing the field directly here probably skips whatever the store's setter does, so I'll switch all three assignments to setLoginStep(2) and setLoginStep(0).

The fix is a rename at each call site, not an alias to the old names. Keeping both spellings would leave the naming inconsistent. I'll keep the request payloads, the JSON round-trip into LoginResult, and the result handling exactly as they are. The step should still be reset to 0 on both success and failure, so it never stays at 2 after the call settles. A test should log in once with success and once with rejection and check that the step returns to 0 through the setter. It should also check that the send-code button still calls the renamed function with the phone value.